Every machine block, including the Vacuum Collapse Generator, repeats the same code: a newBlockEntity override that builds its block entity, plus a getTicker override that gives a server-only ticker and no client ticker. This copy-paste is noisy and easy to get wrong when adding a machine. Machine blocks should state only their block entity type and server tick, and behave exactly as they do now.

Right now VacuumCollapseGeneratorBlock extends BaseMachineBlock and overrides two methods. newBlockEntity constructs a VacuumCollapseGeneratorBlockEntity directly. getTicker calls serverTicker with ModBlockEntities.VACUUM_COLLAPSE_GENERATOR.get() and VacuumCollapseGeneratorBlockEntity::serverTick, so clients get no ticker. The Melter, Corrosion Cell, Bio Generator, Identifier, Potential Reactor and Solar Array Controller repeat the same pair of overrides, changing only the type and the tick method. I'll have the constructor pass the registry holder and the tick method up to the base class. The base classes can then make the block entity and the ticker once, for every machine.

I pass the holder itself, not the result of .get(). Block constructors probably run before block entity types are registered, so resolving the type there could fail. The base class has to resolve it lazily, at placement and ticker time. WorkOrderMachineBlock needs the same constructor, probably by passing the values on to BaseMachineBlock. Then the six Minecraft imports go away here. I still need to check that no other subclass relies on the old one-argument constructor. A test should confirm that the block creates a VacuumCollapseGeneratorBlockEntity, gets a ticker on a server level, and gets none on a client level.